HistoryFragment refers to its layouts, strings, animations, drawables and dimensions by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. The history screen could then inflate the wrong layout, show the wrong dialog text or icon, or crash with a missing-resource error. Nobody reading the code can tell which resource each number means. Every resource reference in the history screen should use its named resource. It should look the same and behave the same, and keep working as resources change. Other screens need the same cleanup.

The fragment gets resources in two ways. View lookups already use named IDs such as R.id.progress_bar, so the generated R class is available here. Everything else uses bare integers. That covers the layout passed to inflate in onCreateView and in addSummaryPage, and the two animations passed to overridePendingTransition. It covers the strings in the delete confirmation and upgrade dialogs and the heading suffix appended after the year. It also covers the dialog icon, the page tab's button drawable, and the dimension used for tab spacing.

The trouble is that these integers are only snapshots of what the resource compiler gave out for one build. Resource IDs are packed by type and then assigned in order. Adding a single string can move every string ID after it. When that happens the code still compiles, but getString returns unrelated text, or inflate gets an ID that is no longer a layout and throws at runtime. Nothing at compile time catches it, and a reader can't tell what 2131689799 is meant to be.

The fix is to replace each literal with the R constant it stands for: R.layout, R.anim, R.string, R.drawable and R.dimen, depending on which call consumes it. I won't add a local constant table or a helper that maps names to numbers. That would only move the fragility somewhere else. Looking resources up by name at runtime with getIdentifier would lose compile-time checking and be slower. The R constants are what the rest of the file already uses for view IDs, so this also makes the file consistent with itself.

Each replacement has to be the resource the literal resolves to today, and of the right type for the method it is passed to. The icon goes to VDAlertDialog.setIcon and the tab image goes to RadioButton.setButtonDrawable, so both must be drawables. The tab spacing goes to getDimensionPixelSize, so it must be a dimension. The positive buttons use the shared delete and ok strings, and the negative button uses the shared cancel string. The delete and upgrade dialogs each take their own title and message strings. The heading suffix string is used in two places, the page-change listener and the group-loading path. Both should point to the same named resource so the heading stays consistent whichever path sets it. Once a constant is named, the compiler will reject a misspelled or missing resource. That is exactly the safety the literals lacked.

The same pattern shows up in RidingActivity, SensorFragment and CommonSettingActivity, and probably in other screens too. Those need the same treatment, each with names that match what it shows. I also need to search the whole project for any other large integer literals passed to resource APIs, so that none are left behind that would break on the next resource change. This change affects only how resources are referenced. The fragment's control flow, the pager and tab logic, and the dialog click handlers stay as they are.

A test should pin down the visible results rather than the numbers. Opening the history screen should inflate its layout without error and find the progress bar. With at least one summary, the heading should read the year followed by the localized suffix. Each summary page should add a tab with the expected margin. The delete confirmation and upgrade dialogs should show the expected titles, messages, buttons and icon. An instrumentation or Robolectric test can check the heading and dialog text against getString of the named resources. That way the test keeps passing when IDs are reassigned, which is the point of the change.